Our DAO classes carry small bits of clutter. A local variable holds a query result only to be returned on the next line. Casts repeat what a lookup method already returns. Names like `newString` or `queryUrl` are used for SQL text, and one comment still says "as before". This is cleanup only: the queries, parameters and results must stay exactly as they are, and the code should read plainly.

In `isSendSMSBefore` and `isExists`, the code stores the result of `queryForInt` in a local `result` and returns `result > 0 ? true : false` on the next line. The same pattern of an int temp used once shows up in other DAOs that go with this cleanup. I can return the comparison directly with no change in behaviour. The SQL strings, the bound arguments (`xunleiId`, and `orderId` for `isExists`) and the `logger.info` calls stay as they are. I'll keep the ternary as written. Reducing it to a bare `> 0` would be a further step, and I'd rather keep each method's edit minimal and obviously equivalent.

In the insert method, the comment about missing map entries being written as the text "null" is still accurate, since each value still goes through `String.valueOf(dataMap.get(...))`. Only the trailing "as before" refers to an earlier state and has no meaning for a reader, so I drop just those words. No interface, schema or caller changes. A test should pin that both lookups return false for a zero count and true for a positive one, and that an insert with an absent key stores the literal string "null".